The three-option selector in the timer settings screen colours its buttons with raw negative decimal numbers, one for the highlighted option and one for the others. These numbers cannot be read as colours, so checking or adjusting the blue highlight and grey default, or matching them to the design, means converting them by hand. They should be written in a form that shows the opaque ARGB colour at a glance. What users see must not change: the same blue marks the selected option, the same grey marks the others, and the middle option starts selected.

In TimerSetActivity the selector appears twice, once near line 2162 and once near line 3562, with the same structure. Each of button1, button2 and button3 has a click listener. It sets its own text colour to -10104851 and the other two to -9605779, then fills the curr array: curr[0] is 5 and curr[1] is 1, 0 or 2 depending on the button. After the listeners are attached, both blocks start with button2 in the highlight colour and the other two in the default colour. The behaviour is correct. The problem is only that the colour values cannot be read.

I converted both numbers as 32-bit ARGB. -10104851 is 0xFF65CFED, an opaque light blue. -9605779 is 0xFF6D6D6D, an opaque mid grey. In Java, a hex int literal with the top bit set is still an int and has exactly the same bit pattern as the negative decimal. So writing 0xff65CFED and 0xff6D6D6D passes identical values to setTextColor. Rendering does not change at all. The source simply shows the real channels.

I considered other ways to clean this up. One is to move both colours into colour resources. Another is to give them named constants shared by both blocks. A third is to build them with Color.rgb or Color.argb. Resources would need new XML entries and context lookups inside every listener. Constants or helper calls would add names and make this more than a like-for-like swap. The least risky step is a hex literal in place of each decimal, since nothing else in the code moves. This matches the kind of cleanup probably happening elsewhere in the project, where a bare 0 toast duration becomes Toast.LENGTH_SHORT and a string service name becomes LAYOUT_INFLATER_SERVICE. Pulling the repeated blocks into one helper would be a good refactor, but it is a different change.

The main risk is the alpha byte. If I wrote 0x65CFED without the leading ff, the text would be fully transparent and vanish without any error. So every literal must keep the ff prefix. I also have to replace every occurrence in both blocks: three calls in each of the three listeners, plus the three initial calls after them. One missed decimal would still work, but it would undo the readability gain and hide an inconsistency. The order of the calls inside each listener differs between the two blocks. That does not matter, because each listener sets all three buttons, but I will keep each block's existing order so the change stays mechanical. The curr assignments are not touched.

I also need to check whether the same decimals appear elsewhere in this file or in other activities, where the same fix would apply. I should only change them if the context is the same selector.

A test should pin down the visible state. Right after each selector is set up, button2 has colour 0xFF65CFED and button1 and button3 have 0xFF6D6D6D. Clicking each button gives that button the blue and the other two the grey. It should also check that curr[0] is 5 and curr[1] becomes 1, 0 or 2 for button1, button2 and button3, so the colour-only edit cannot have shifted any state. Finally, asserting that the hex literals equal -10104851 and -9605779 records in one line that the values are the same.